The "Wi-Fi only" setting (wifi_check) works backwards. With it on, tapping play on a media item shows the Wi-Fi-required dialog while the device is on Wi-Fi, and lets playback go ahead on mobile data. The dialog should block playback only on a mobile connection, so users who enable the setting are actually protected from using mobile data. The same inverted check appears in other play and trailer listeners and should be fixed in the same way.

Right now onClick reads wifi_check (default false) and, if it is on and NetworkUtils.isWifiConnected is true, shows DialogUtils.showWifiRequired and stops. That condition is inverted: the warning should appear when the device is on mobile data. I'll ask NetworkUtils directly whether the active network is mobile rather than negating the Wi-Fi check. Negating it would also block devices with no connection, or on Ethernet, and they aren't spending mobile data. With no network at all, the dialog stays hidden and the link-empty and access-mode checks run as before. Whether NetworkUtils already has such a helper needs a look.

The sibling listeners use other helpers (isWifi, isConnected, isWifiConnected) and need the same fix, along with their comments. While I'm here, the subscribe-dialog branch stores CommonHelpers.configureDialogWindow's result in a WindowManager.LayoutParams variable. That result is probably an android.view.Window, which createBackgroundParams then takes, so I'll correct the declared type. A test should cover three cases: with wifi_check on and mobile data, only the dialog appears and nothing plays; with it on and on Wi-Fi, playback proceeds; with it off, the dialog never appears.